The account manager no longer compiles against the current account repository and SDK settings object. It calls repository methods that no longer exist. It assumes non-null results. It reads the SDK's enabled flag through an older getter-style access. Callers such as the account view model now go through the manager for token login, phone login, password setting and user refresh. Screens also need a way to refresh the signed-in user in the background and then get a callback on the main thread. The manager should build and keep its promise that callers never receive null.

Today the manager forwards almost everything to a repository with methods like register, loginWithCode(code), login, loginWithPhone, sendCode, syncAccount, listBindings, bindAccount, bindThirdPart, setPassword, loginWithType, cancelAccount, handle, refreshUserInfo and refreshData. It reads the SDK flag as AccountSdk.getInstance().isEnabled(). The repository now exposes a different surface: bindActivity, registerAccount, loginWithCode(account, invite, code), loginWithCredentials, verifyPhone, fetchAccountInfo, signOut, logout, resetPassword and refreshSession. The `?: ResultModel.fail()` fallbacks suggest these probably return nullable results. AccountSdk is now a Kotlin class with a companion instance and a plain isEnabled property.

I plan to adapt each public method in place rather than rename the manager's API, because the view model and other callers depend on these names. Nulls turn into ResultModel.fail() in most paths. The credential login path keeps its documented behaviour of turning null into ResultModel.empty(), and so does syncAccount when the SDK is disabled. Nullable strings from callers become orEmpty() before they reach the repository. Code login and phone login both map onto the single loginWithCode. The code takes precedence as before, and the account, possibly empty, goes along with it. sendCode maps to verifyPhone with the phone first, and the extra falls back to "86". register passes "86" as the country code. setPassword goes to resetPassword with the token slot defaulting to "86". The view model passes mobileCode into that first argument, and I still need to check that this mapping is right.

Some operations have no single repository method any more, so I compose them. loadBindings and listBindings reuse queryPhoneBindAccount. bindAccount wraps bindAccountWithCode through ResultModel.from, and bindAccountWithCode now returns BaseModel<*>. bindThirdPart calls ApiService.bindThirdParty directly, and loginWithType delegates to bindThirdPart. cancelAccount calls ApiService.unregister and then repository.logout, still returning empty. logout first calls signOut, then logout. It treats a null or unsuccessful result as failure via `?.ifSuccess == true` and keeps the fixed "1" code with the flag-chosen message. handle stops calling the repository and just returns null.

I am adding a token login, loginByToken, because the view model's verifyToken calls it. I am also adding a background refresh that takes a context, a force flag and a callback. It launches on Dispatchers.IO and calls refreshUserInfo only when forced or when DeviceInfo.getLoginData() is null. It then always runs the callback on Dispatchers.Main, so callers get notified even when nothing was fetched. The context argument is unused for now. The scope is a fresh CoroutineScope, so the work is not tied to any lifecycle. refreshUserInfo keeps skipping null or blank tokens and now calls fetchAccountInfo, and refreshData calls refreshSession.

Other pieces have to move with this. AccountSdk needs the instance/isEnabled shape. DeviceInfo needs getLoginData. ApiService needs bindThirdParty and unregister. The view model switches to the manager's names: login, loginByToken, loginWithPhone, refreshUserInfo, register and setPassword. New API objects wrap the V2 server, and fetchAccountInfo saves login data when the server answers with code 0.

Tests should pin down several behaviours. A code with a null account sends an empty account to loginWithCode. A null credential-login result gives an empty ResultModel, while a null register result gives a failure. logout reports failure on a null repository result and calls signOut first. syncAccount makes no request when the SDK is disabled. The refresh helper skips the fetch when login data exists and force is false, and still invokes onDone on the main thread.